The profile screen shows the wrong parts of the account form and hides the wrong toolbar item. It shows the full registration form, not the login options and extra fields, and it shows a continue button that does not belong there. When the business does not accept online payment, it hides the toolbar's first child rather than the saved-cards menu entry. Profile should show the right fields, and should hide only the cards entry when online payment is off.

In onViewCreated, ProfileFragment fills the fields and then calls registerView.showRegistrationForm(), which is meant for signup, not for editing an existing profile. What the profile screen needs is the login options plus the extra fields, with the continue button hidden, since nothing on this screen moves forward. I'll call showLoginOptions() and showExtraFields(), then hide continueButton with the new View?.hideView() extension. The payOnLine check currently sets toolbar.getChildAt(0) to GONE. That child is whatever view the Toolbar happens to hold first: the navigation icon, the title, or the menu view. It is not the cards menu entry. Looking the entry up through toolbar.menu.findItem(R.id.credit_card) and setting isVisible = false targets the item itself, and it stays valid after inflateMenu. It does rely on profile_menu containing credit_card, and I still need to check that.

The logout call becomes the Activity.logOut() extension form. I should confirm that extension exists next to the view helpers. A test should check that with payOnLine false the credit_card item is invisible while the other menu items and the toolbar navigation stay visible, and that continueButton is gone on this screen.